The go-to-class lesson list adapter no longer builds against the current data-source and utility code. It still reaches the dependency holder through an accessor the other go-to-class classes no longer use. It also calls the date formatter, the lesson's display end time, the Rx subscribe helper and the lesson-type parser in forms that no longer match. The module needs to compile again with the page behaving exactly as before: the same lesson titles, the same "上课时间 HH：mm~HH：mm" range, the same adviser lookup and the same handling of each lesson type.

Right now GoToCourseAdapter pulls GlobleConfigCache, and UserCenterService inside requestFollower, from DataSourceKodeinHolder.kodein(). The sibling fragment and the new presenter get their instances from DataSourceKodeinHolder.module, so I'll switch both lookups to module and keep all of the go-to-class code on one accessor. The title and time text call toFormat(Date, pattern) as a free function. I'll change them to the extension form, Date(...).toFormat(pattern), with the same patterns, "yyyy-MM-dd" and "HH：mm" (full-width colon). The output text does not change. When lessonName is empty, the title still falls back to the start date followed by the subject name, e.g. "2020-03-01数学".

The range end has to stay on showEndTime, not endTime. The comment there says the enable checks further down use endTime, and I don't want to merge the two. The only change is that showEndTime is now read as a property, not called. I should check that it returns the same value the old method did. In requestFollower, the helper's success callback is named onNext in the form I'm using, so onSuccess becomes onNext. The onError path still calls action(null), and the body is unchanged: code 0 passes it.data to the action, and anything else goes to the else branch.

The lesson-type parse now goes through LessonTypeDef.Companion_2. The name is unclear, so I need to confirm it resolves to the same parse2LessonTypeDef and that type 2 still goes to deleteBlock, while other types still get the toast or the leave dialog. The adapter reads AppointmentColorRes.lessonName, and that color needs to exist in the resource class and in the color values. The fragment changes in step with this: the imports, the guide dialog helper, the week navigator callback and the extra-info map. I won't add compatibility shims to the data source just for this class. Matching the accessor the rest of the module uses is simpler than keeping the old one alive.

Tests should pin the visible strings. With an empty lessonName, the title must be the yyyy-MM-dd start date plus the parsed subject name. The time line must read "上课时间 " followed by start~showEndTime in HH：mm. A follower response with code 0 must hand its data to the action, and an error must hand null. Lesson type 2 must reach deleteBlock.